Several list screens decide whether to warn before opening a large document by comparing the network type to a bare number 1. Nothing at the call site says that 1 means Wi-Fi, so a reader has to dig into the network helper to see why the warning appears or not. The same check is copied across many activities. The Wi-Fi comparison should name what it means and stay consistent everywhere, with unchanged behaviour: large files off Wi-Fi still ask first, and everything else opens at once.

Today each click handler in this activity reads the item's `getMegaByte()` string and calls `NetWorkUtils.getAPNType(StudylistActivity.this)`. If the result is not 1, the size string is non-null and non-empty, and `Double.valueOf(megaByte)` is greater than 5, it shows the `DialogUtils.getInstance().showWork` dialog. The document then opens only from the `go_perfect_tv` tap. The four handlers in this file repeat that condition word for word, and so do `DicLawListActivity`, `GrabbleActivity` and `TechnologyActivity`, while `ConditionActivity` differs only in writing the threshold as `5.0`.

The real issue is the magic number. Only the comments ("Off Wi-Fi", "non-wifi connection") tell the reader that 1 stands for Wi-Fi. If the helper's return codes were ever renumbered, every one of these copies would quietly start prompting on Wi-Fi or stop prompting on mobile data. I want the meaning written at the comparison itself, tied to the helper that produces the value.

One option is to pull the whole condition into a shared method. That would be a larger refactor across many activities whose dialogs and open calls differ slightly, and it would change more than I need right now. The smallest readable step is a named Wi-Fi constant on `NetWorkUtils`, used as `!= NetWorkUtils.WIFI` in every copy. I still need to check that `NetWorkUtils` exposes that constant with exactly the value `getAPNType` returns for Wi-Fi (presumably 1). I also need to check that it is a compile-time constant, so the comparison stays a plain int check.

Everything else in the condition stays as it is: the null check, the empty check, the strictly-greater-than-5 threshold (`5.0` in `ConditionActivity`), and the parsing. So "5" still opens directly and "5.01" still prompts. The edit has to reach every activity with this pattern, including files I am not editing here. A project-wide search for `getAPNType(` compared against a literal will catch any I miss. I should also update comments such as the one in `GrabbleActivity` that still says "other than 1", so they match the new name.

A test should fix `NetWorkUtils.WIFI` to the value `getAPNType` reports on a Wi-Fi connection. It should also confirm that the behaviour is unchanged. On a non-Wi-Fi type, a size of "12.5" shows the dialog, while "3", "5", null and the empty string open directly. On the Wi-Fi type, a large size such as "12.5" opens without the dialog.